The abstract background method `moveTo(dx, dy)` is misnamed. Every implementation scrolls its layer by a relative step, and `Level` passes a per-frame delta. Yet the name reads as an absolute position, and the base-class doc says "a move to a given position." The name and docs should describe a relative move so callers aren't misled.

The `Background` base class declares `moveTo(dx, dy)`, and its Javadoc calls this a move to a given position. Both `JungleBackground` and `WaterScreen` implement it as `layers[0].scroll(dx, dy)`, and the parameter names are already deltas. In `Level` the only call I know of passes `dt / 2.0f` and `velocityY`, which are a half horizontal step and the current vertical velocity, not coordinates. So the behaviour is relative, and only the name and docs imply absolute placement. I'll rename it to `moveBy` instead of changing the behaviour to match the name, since every call site and implementation already works in steps.

The rename has to happen everywhere at once: the abstract declaration, both subclasses, the call in `Level`, the Javadoc, and the comment in `JungleBackground` about a null `layers[0]` making the method throw. I'd still search the project for other subclasses or callers. Behaviour doesn't change, so a compile plus a quick check that the backgrounds still scroll is enough.